The activity screens still cast the result of every findViewById call by hand, for example writing (FontEditText) or (TextInputLayout) in front of each lookup. Now that the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter long view-binding blocks like the dependant contact-details screen and trigger "redundant cast" lint warnings across the project. The request is to remove the unnecessary casts so the lookups read cleanly and the warnings go away, with no change in behaviour on any screen.

In instantiateScreen, AddDependantContactDetailsScreen binds about thirty views. Each assignment casts explicitly: ScrollView for the scroll container, TextView for the emergency label, CardView for the address, emergency and family-doctor cards, and TextInputLayout or FontEditText for every input and its wrapper. Most lookups go through AddDependantContactDetailsScreen.this.findViewById, and a few use this or a bare call. Every cast targets exactly the declared type of the field it is assigned to. That is what makes them redundant: the generic signature, which returns T extends View, infers T from the left-hand side.

The job is therefore mechanical. I drop the cast on each of these assignments and leave the receiver expression alone. The qualified AddDependantContactDetailsScreen.this form is verbose, and I could shorten it to a bare call, but that is a separate stylistic change. Keeping it means every edited line differs from before only by the missing cast, which is easier to review. The comment about the relationship field getting the shared focus listener stays where it is, and so do the setOnFocusChangeListener calls that follow. Binding order is unchanged, so the relationship field still gets m_focusChangeListener before the later fields do.

There is one case where casts are not redundant. When findViewById's result is used directly in an expression with no typed target, the cast is still needed or T infers as View, or inference fails outright. An example is ((ImageView) this.findViewById(...)).setColorFilter(...) in ChangeContactDetailsScreen. Those casts have to stay. Every findViewById call in this method is a plain field assignment, so none of that applies here. I should also confirm that each field's declared type really matches the cast I am removing. If a field were declared as View and the cast narrowed it, removing the cast would still compile, but later uses that need the narrower type would break. Since the fields are used as FontEditText, TextInputLayout and so on, the declarations probably match, but the compiler is the real check.

Runtime behaviour does not change. The old explicit cast and the new implicit checkcast both throw ClassCastException if a layout ID pointed at the wrong widget type, so no error handling moves. Removing the casts may leave some imports (ScrollView, CardView, TextInputLayout, FontEditText, TextView) looking less used. The field declarations probably still reference them, so they stay, but I will let the IDE flag any import that actually becomes unused.

The same cleanup applies to the sibling activities: AddDependantPersonalDetailsScreen, AddDependantPreliminary, ChangeContactDetailsScreen and ForgotUsernameScreen. It also applies to BaseActivity, where a local TextView from customTitleView.findViewById has a typed declaration and can lose its cast. Applying it across the codebase in one pass keeps the style consistent. This needs compileSdk 26 or newer for the generic findViewById, which the other screens' identical edits suggest is already in place. The build is the confirmation.

No new test logic is needed. What must hold is that the project compiles with no new warnings and that each screen still inflates and binds. An existing instrumentation or smoke test that launches AddDependantContactDetailsScreen and focuses the relationship and phone fields would confirm the listeners are still attached and the views resolve to the expected types.